When the goods-detail response from the server can't be parsed, the user sees a toast, but the caller is still told the request succeeded, with a stale or null result. A parse failure should be reported to the caller as an error, and the success callback should not fire.

In GoodsDetailResponseListener2, the response handler parses the string into owner.result with JSON.parseObject and a GoodsDetailTypeReference. If that throws, the catch block shows the "服务器开了个小差" toast and then falls through to listener.onGoodsDetailSuccess(owner.result). The success path therefore runs even when parsing failed. owner.result is whatever it held before, possibly null or data from an earlier request. Downstream code probably treats that as valid and either crashes or shows wrong goods.

Inside the catch, I'll wrap the exception in Volley's ParseError, pass it to listener.onGoodsDetailError, and return so success is never called. ParseError fits because it is a VolleyError subtype, so the error callback probably already handles that type for network failures. That lets callers treat both kinds of failure the same way. The toast stays as it is. I still need to check that onGoodsDetailError exists on the callback type and accepts a VolleyError. A test should feed malformed JSON and assert that the error callback fires exactly once with a ParseError and that the success callback never fires. It should also check that valid JSON still reaches success.